Tapping the search box on the course search results page always just closes the page. That works when the results came from the regular search screen. When a renewal opens cross-enrolment ("kb") results without the kuabao search screen anywhere beneath it, closing the page gives the student nowhere to refine the search, and they lose their keyword. In that case, tapping the search box should take the student to the kuabao search with the current keyword already filled in. Every other case should behave as it does today.

In NewSearchCourseActivity's initView, the click listener on tv_search_keyword calls finish() and nothing else. The comment assumes this page was always opened from a search screen, so closing it lands the user back there. The "type" extra can be "kb" for classes open to cross enrolment, and a renewal flow can open these results directly. When that happens, no KuaBaoSearchActivity sits under this page, and finish() drops the student back into the renewal screen instead of a search box.

My plan is this: when extra("type") is "kb" and ActivityCollector.getAppManager().isActivityExist(KuaBaoSearchActivity::class.java) returns false, start KuaBaoSearchActivity with the current tv_search_keyword text under the "data" extra. In every case, still call finish(). I check that the activity exists rather than starting the kuabao search unconditionally for "kb" results. If a kuabao search is already in the back stack, this results page was probably opened from it, and finishing is enough; starting a second one would stack a duplicate. A flag such as CLEAR_TOP could also avoid the duplicate, but that would clear whatever sits above an existing instance. The existence check leaves the stack alone. I still need to confirm that KuaBaoSearchActivity reads its keyword from "data". Non-"kb" types keep the plain finish(). I also update the file header to mention this route, and add the Intent, ActivityCollector and KuaBaoSearchActivity imports.

A test should open NewSearchCourseActivity with type "kb" and no kuabao search running, tap tv_search_keyword, and assert two things: the next started activity is KuaBaoSearchActivity carrying the keyword under "data", and the results page is finishing. A second case should confirm that when a KuaBaoSearchActivity already exists, or when the type is not "kb", tapping only finishes the page and starts nothing.